Untarring an archive made with "tar -cf a.tar ." currently fails. Such archives begin with a root entry "./", and extraction rejects it with "illegal entry name (outside target directory)", even though that entry is just the target directory itself. Archives of the current folder are common, so el_untar should accept that root entry and extract the remaining files normally. Entries that really point outside the target should still be refused.

In CompressUtil, each entry is resolved against the target directory. The code then checks that the canonical path of the result starts with the target's canonical path followed by File.separator. For an entry named "./", new File(target, "./") canonicalizes to exactly the target path, with no trailing separator. The prefix test therefore fails and an IOException is thrown before any file is written. The check is too strict by exactly one case: the entry that is the target itself.

I will compute the canonical base and the canonical entry path once. The entry passes if it equals the base or starts with base plus separator. I considered dropping the separator from the prefix test. That would let a sibling such as "../outX" slip through when the target is "out", so I keep the separator and add the explicit equality case. Once it passes the check, the root entry probably lands in the existing isDirectory branch, where creating a directory that already exists should be harmless. That branch still needs a look to confirm it doesn't fail when the directory is already there. Entries like "../x" still resolve outside the target and are still rejected.

The test in ElTest builds a tar in a temp directory using TarArchiveOutputStream. It holds a "./" entry followed by "./a.txt" containing "x". The test calls el_untar into an "out" subfolder that does not exist yet, asserts the call succeeds, and asserts that a.txt holds "x". The temp directory is deleted in a finally block.